The local that holds the Blurry composer is named differently at each call site: uiBuilder, uiBulider, build, uib, builder. That makes the blur-behind-dialog setup hard to read and search. All call sites should use one descriptive name, and nearby comments should describe the blur rather than a "builder".

In the favourites action sheet here, the code gets a Blurry.Composer from Blurry.with(this), sets radius 25 and sampling 2, and lays it onto the decor root view before the ActionSheetDialog is built. The comment notes that the same root is handed to Blurry.delete on dismiss. The variable is called uiBuilder, which suggests a general UI builder rather than a blur. Across the project the same pattern appears under several names, one of them the misspelling uiBulider. That makes grepping for every blur-over-dialog spot unreliable.

I'm choosing a plain rename to blurComposer everywhere over extracting a shared helper. The rename keeps behaviour identical and the change mechanical. A helper could come later, but it would touch dismissal pairing with Blurry.delete, which I don't want to disturb now. Radius, sampling and the target view stay the same. Comments in other files that say "builder" need rewording too. No new tests are needed beyond the project still compiling; existing dialog behaviour should be unchanged.